Across the activities, every Retrofit request is first assigned to a local `Call` variable named `loginCall` before `enqueue`, even when the request has nothing to do with login. The name misleads readers. Requests should read directly as what they fetch, and behaviour should not change.

In `getCateList`, the `Call<List<TypeData>>` from `getDemandCate()` goes into a local called `loginCall`, and then `enqueue` is called on it with a `CustomerCallBack`. That variable is used only once and is never cancelled or kept. So I can chain `enqueue` straight onto `RetrofitUtil.getAPIService().getDemandCate()`. That removes the misleading name without inventing a new one. After that the `retrofit2.Call` import is probably unused in this file and can go. The same pattern repeats in other activities, and I'll clean those up the same way.

The one edge case is where the call is also stored in a field such as `mCall`, probably so it can be cancelled later. There I assign directly to `mCall` and enqueue on it instead of inlining, so cancellation keeps working. Nothing else changes: the callback body and `dismissProgressDialog()` stay as they are. The key check is that the project still compiles with no unused-import or missing-import errors, and that the category list still loads.